Several constructors, including EnergyRowItem's, run a null-parameter check before calling super(...), which Java does not accept, so the file fails to compile. The ImageSource import also points at the wrong package. These classes need to build again, with the null checks kept.

Java requires an explicit super(...) call to be the first statement of a constructor. Here EnergyRowItem calls Intrinsics.checkNotNullParameter on coroutineScope before super, which is a compile error. The same pattern appears in many navigation actions, auth results and view models. The simplest fix is to move each check to just after the super call, keeping the parameter and message text unchanged. I could instead wrap the argument in a static helper inside the super(...) arguments. That keeps the check first, but it adds clutter for almost no benefit, especially where the parameter is not even passed to super. ImageSource also has to be imported from app.icons rather than images. Other users of that type probably need the same check.

The main edge case is ordering. The superclass constructor now runs before the check. In EnergyRowItem, session.sessionId is read in the super arguments, so a null session fails there with a plain NPE. coroutineScope is not passed to super, so its check still fires with the named message before any field is assigned. UrlAction and RecoverAction dereference their parameter inside super(...) too, so a null there now gives a bare NPE instead of the named message. A test should confirm everything compiles and that passing a null coroutineScope still throws with "coroutineScope".